When someone copies an agent's markdown-hyperlink bubble, the choice between the plain text and the raw markdown with links is controlled by the `lp_markdown_hyperlink_copy_text_only` setting. That value should be read through the standard configuration lookup that other settings use, so it is honoured consistently.

Today `getTextToCopy` in `AmsAgentMarkdownHyperlinkViewHolder` asks `FeatureFlagChecker.isEnabled` from the configuration package about `R.bool.lp_markdown_hyperlink_copy_text_only`. If that is true, it returns `super.getTextToCopy()`, which is the plain `copyText` that `AmsAgentViewHolder` stores in `setMessageText` or `setTextToCopy`. If it is false, it returns `markdownFormatText`. The name `FeatureFlagChecker` now also belongs to a class in the utils package that only converts dp to px and has nothing to do with flags. That makes the configuration-package checker a confusing dependency, and it is probably not the lookup to keep relying on.

I will read the same boolean resource with `Configuration.getBoolean` and swap the import. I will not add a local wrapper, because `Configuration` is the established accessor. The flag-on and flag-off branches keep their meaning. Any other callers of the configuration-package checker still need a look. A test should pin down both cases. With the bool true, copying returns the plain text given to `setMessageText`. With it false, copying returns the markdown source.